The meeting notification channel created by the call service is labelled with a hardcoded Spanish name, "Reunión". Users whose device runs in another language see it untranslated in their notification settings. The name should come from the app's localized resources, like the rest of the interface.

Right now CallService.onStartCommand creates the "meeting" channel with IMPORTANCE_LOW and a display name written as a Spanish literal. This sweep moves user-facing literals to string resources across the app, and this channel name is one of the last. I am only changing the user-visible name. The channel id "meeting" has to stay exactly as it is, because the Notification.Builder further down refers to it. I will fetch the name through app.chat.ui.AppContext.getString with a new mt_reunion resource, so it matches the other call sites in this sweep.

Calling this.getString would also work, since a Service is a Context. I am using AppContext anyway to keep one pattern, but I still need to check that it is initialized before the service can start. The mt_reunion entry has to exist in the default strings file, and in translations where they are available.

One edge case: Android keeps an existing channel's name until the channel is recreated, so a locale change may only take effect on the next createNotificationChannel call. A test should confirm that the channel id stays "meeting" and that its name matches the resource value for the active locale.